The account settings composable lambda, like its siblings for sign-up and the section and layout lambdas, is typed against small project-local function interfaces with unclear names (wf.e_2, wf.a_2, wf.f_2) and unclear method names (y, v). These lambdas should instead be ordinary Kotlin function types: two-argument content is a Function2, the logout action a Function0, and three-argument slot content a Function3, all called through invoke. That way they can be passed straight to code that expects standard Kotlin function types, and readers can see what each slot is.

Today AccountSettingsLambda extends kotlin.jvm.internal.Lambda but implements wf.e_2, and its single entry point is y(composer, changed). It switches on kind. For kind 0 the four object slots are the entry, an r0.e_2 holder, a DialogNavigator and a DialogDestination. For every other kind they are the card modifier, a q2_2 state, a uc.l_2 model and the logout action, which is cast to wf.a_2. In that branch the box, column and row content blocks, materialized from the layout helpers, are called through v(modifierResult, composer, 0). So the body uses three custom callable shapes: a two-argument one, a zero-argument one and a three-argument one.

The problem is that these shapes sit beside the standard Kotlin function types instead of being them. The class already inherits from the Kotlin Lambda base, so the only things keeping it apart from Function2 are the interface it names and the method name y. Any caller that hands this lambda to an API typed against Function2 needs an adapter, or has to know the private name. The same goes for the logout action, which is probably built as an ordinary Kotlin lambda anyway.

One option would be to keep the wf interfaces and make them extend the standard ones, with y and v forwarding to invoke. I don't want that. It leaves two names for the same call and keeps the unclear types in every signature. Plain Function2, Function0 and Function3 with invoke make the intent readable at each cast. So in this class I declare Function2, rename y to invoke, cast onLogout to Function0, and call the box, column and row content through invoke. The class Javadoc names the logout action's type, so it has to be updated as well, or it will describe a cast that no longer exists.

This can't be done in one file. The casts are checked at runtime: if whatever fills onLogout still produces only a wf.a_2, the Function0 cast throws ClassCastException as soon as a non-zero kind renders. The content objects behind boxContent, columnContent and rowContent must really be Function3 instances with invoke, which is what ComposeSectionLambda is becoming. The other composables move with this one: SignUpScreen (its onSubmit field, constructor and remembered click handler), ComposableLambdaImpl with its Function2 casts, and ComposeSectionLambda with v renamed to invoke. Every direct call to y or v on these lambdas elsewhere still needs a look, and so does every API that receives them, such as the helpers taking content slots, which should now accept the Function types.

I want the rest of the branch to stay the same. The composer group calls opened through V and p_2.u are paired with the p(false) and p_2.v calls at the end, and the comment there warns that adding or removing a level means changing both sides. The rename adds no level, so the sequence and the key integers stay exactly as they are. The kind 0 path reads its slots as the entry, holder, navigator and destination, none of which is a function wrapper, so I don't expect it to need more than the new entry point name.

A test should call an instance through the Function2 interface for both kind 0 and a non-zero kind and check that the matching body runs. It should build the non-zero variant with a plain Kotlin () -> Unit as the logout action and check that no cast fails. It should also check that the composition's group start and end calls stay balanced after rendering, so the renamed content calls haven't shifted any group.